The pending-route callback that NavigationHost passes into PendingRouteEffect is typed with the opaque `zw5` interface instead of a plain no-argument function. Callers have to wrap or cast through that type just to say "route handled". It should be an ordinary `() -> Any?` callback through the whole chain.

Right now `PendingRouteEffect` keeps `onPendingRouteHandled` as `zw5`. `NavigationHost` and the `jc` restart lambda carry the same type, and `NavigationHost` builds the effect with an awkward `(zw5) (Object)` cast. What `zw5` means is unclear. All the effect needs is something to invoke once the pending route has been consumed, so a Kotlin `() -> Any?`, which Java sees as `Function0`, says exactly that. I'm choosing the standard function type rather than renaming `zw5` or adding a new interface, because callers can then pass any lambda. The `(ex5)` casts at NavigationHost's `rxc.d`/`rxc.e` call sites, on the back-stack effect and on this effect, also become `Function2`, which matches this effect's `suspend (CoroutineScope) -> Unit` supertype.

In this file I drop the `zw5` import and change the constructor parameter type. `NavigationHost`'s signature and `jc`'s field and constructor follow it. Whoever calls `NavigationHost`, probably MainActivity, still needs a look, because it may pass a `zw5` today. The remember-key logic is unchanged: `(dirty & 0x380) == 256` still decides whether the callback changed. A test should check that the callback is invoked after navigating to a non-null pending route.